Tapping play on a video crashes the app when the device has no installed app that can open an "video/mp4" link. Instead of crashing, the browser should tell the user that no suitable app is available and then carry on normally.

Right now VideoPlayClickListener parses tabManager.downloadUrl into a Uri and builds an ACTION_VIEW intent typed "video/mp4". It then calls tabManager.activity.startActivity with no guard. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. I'd rather catch that one exception at the call site than check resolveActivity beforehand. The catch covers exactly the failure we care about, and package-visibility rules on newer Android can make a resolve check give misleading answers.

In the catch I'll show a plain OK dialog on tabManager.activity. The project probably already has something like DialogUtils.showOkDialog for this, which needs a look. It also needs a string resource such as vnd_error_message, which probably doesn't exist yet and has to be added in every locale the app ships. A test should start the listener with no video handler installed. It should confirm that no crash happens and the dialog appears, and that when a handler is present the intent still launches as before.